The event screens read the "MyProfile" preferences by passing a bare 0 as the mode, and the event list request is built through an intermediate Ion builder variable just to attach its callback. Both make the code harder to read and maintain. The goal is a readable cleanup with no change in behaviour. The preferences mode should be stated by name wherever the event screens open that store, and the event-list request should read as one continuous call.

Right now EventMenu opens the "MyProfile" SharedPreferences with a literal 0. That value is the same as MODE_PRIVATE, so behaviour is fine, but a reader has to know that. EventMenuAdapter and EventDescription do the same. When I switch these to the named constant, the adapter is not an Activity, so it has to use Context.MODE_PRIVATE through its context. The activities can use MODE_PRIVATE directly. The stored values don't change: same file name, same keys such as "ClientId" and "EmployeeId". Other callers across the project probably pass 0 as well and are worth a look, but they don't affect correctness.

In the API call, the chain stops at setBodyParameter and is kept in a Builders.Any.U variable named request. Then request.asJsonObject().setCallback(...) runs on a separate line. That variable is only used once, so I'll continue the chain straight into asJsonObject().setCallback(new EventListCallback(this, position)) and drop the Builders import, since nothing else needs it. The load URL, the four body parameters and the callback all stay exactly as they are. A check should confirm that swiping to refresh still shows the spinner and loads the list for each position. It should also confirm that the saved ClientId and EmployeeId are still read correctly.